The test classes' Javadoc keeps calling each scenario by a "Job N" number, and some inline comments cite issue numbers. These numbers point to an outside list that a reader of the tests may not have, so the comments are hard to follow. Each comment should say in plain words what the test covers, with no reference numbers.

In OneKeyJobsTest, the class Javadoc reads "Jobs 10 (pick a key from the quick list) and 13 (the one-key open screen)". The comments on pickAKeyFromTheQuickList and oneKeyOpensTheOnlyKeyNearby start with "Job 10:" and "Job 13:". Each comment already describes the flow, so the number prefix adds nothing that someone reading the test can act on. The sibling test classes have the same habit: AccountJobsTest, ShareJobsTest, GatewayJobsTest and MessageJobsTest use the prefix, and some carry "issue 23.1" or "issue 32.3" notes. I am going through all of them together so the style stays the same everywhere.

I am keeping the descriptive text and dropping only the numeric prefixes and the issue tags. Where a class comment lists jobs with their descriptions in brackets, I turn the descriptions into one sentence. Test method names, annotations and bodies stay untouched; this is comments only. No test behaviour changes, so there is nothing new to test. The suite should simply still compile and pass.